Screen retry callbacks are typed with a project-local `ThrowingRunnable` from the odd `unnamed` package, while the rest of the code already works with RxJava. Retry hooks should take RxJava's standard `Action` instead, so the odd one-off interface stops spreading through every view model.

`UIDataObservable` stores its retry callback as a `ThrowingRunnable` imported from `unnamed`. Every view model's `createUIDataObservable` passes an anonymous `ThrowingRunnable` whose `run() throws Exception` reloads its data, except `WebViewModel`, whose `run()` only flips `retryClick`. In `AddressEditViewModel` that call is `fetchAddressDetail()`, which, per its comment, only makes sense when addressId is non-empty. RxJava's `io.reactivex.functions.Action` has the same shape: a no-arg `run()` that may throw `Exception`. So I can swap the type in `UIDataObservable`'s field and constructor, and each anonymous class changes only its declared type. The bodies stay the same.

Switching the base type forces every subclass to change at once. That includes `WebViewModel`, the detail, income, tab and shop view models, and others I still need to check. Each one needs the `Action` import. Once nothing uses `ThrowingRunnable` any more, its type can probably go. A test should check that a retry still calls the same fetch method, and that a thrown exception reaches the caller just as it did before.